CenterSpacingItemDecoration reads the screen width through an unclear utility call, `s.c()` from the blankj utilcode package, and other adapters and presenters use the same kind of opaque helpers. The calls should go through the library's readable, documented screen and size API, so the layout maths is easy to follow and keeps compiling.

In the CenterSpacingItemDecoration constructor, `s.c()` is the screen width, and spareSpacing is that width minus itemCount times spacing. Like the remainder and quotient beside it, spareSpacing is computed and then thrown away, and the comment above them in the constructor says so. The name `s` says nothing about what it returns. The neighbouring adapters and DevicesPresenter already pair `s.c()` and `ScreenUtils.c()` with screen width, which tells me this is the call ScreenUtils.getScreenWidth() names. I swap the import and the call and leave the arithmetic alone. I also leave the unused locals in place; removing them is a separate cleanup.

The other files need the same treatment. `f_2.a` becomes SizeUtils.dp2px, `s.b()` becomes getScreenHeight, and `d_2.b()` and `BarUtils.a()/b()` become the status-bar and nav-bar height getters. Once nothing imports `s`, `f_2` or `d_2`, I still need to check whether anything else refers to them. A build is the real test. Past that, laying out a grid with one item and checking its margins is probably enough.